The Java payment callbacks that work with the payment view model, such as the ones that report errors and progress and the one that fetches a product, fail to build. They read and write the view model's state as plain fields: `loadingState`, `progressSubject`, `skuRepository`, `disposables` and `pendingPayment`. The Kotlin class does not expose those members that way. The members these callers touch should be reachable from Java as public fields, without reworking every call site, so the payment flow compiles again.

`PaymentViewModel` declares everything as ordinary Kotlin properties. Java therefore sees only getters and setters, such as `getLoadingState()`, and the backing fields stay private. The Java callbacks use field syntax, for example `viewModel.loadingState.onNext(...)`, `viewModel.progressSubject.onNext(...)` and `viewModel.skuRepository`. `PaymentProductCallback` also stores its subscription into `pendingPayment`, and `PaymentClickListener` later hands that value to `disposables`. None of this resolves against the current class.

I could rewrite each Java caller to use accessors. But several classes are involved, and the same field-access pattern runs through the related view model and `BillingPaymentManager.storeName`. Marking the specific members `@JvmField` keeps those call sites unchanged and has no effect on Kotlin callers. I limit it to the members Java actually touches: `pendingPayment`, `disposables`, `skuRepository`, `loadingState` and `progressSubject`. The rest stay normal properties.

`@JvmField` only works on a non-private property with no custom accessor that is not open or overriding. These members all qualify. `pendingPayment` is a `var`, so Java can also assign it directly, which the product callback relies on. `accountRepository` is left alone. The callers probably need adjusting as well, for example to the two-argument `ComponentResource` constructor and the repository type.

The main check is that the Java callbacks compile. A test should then confirm that an error pushes an error resource onto `loadingState`, and that `progressSubject` receives the product and source pair. It should also confirm that the product fetch leaves a reference in `pendingPayment`.